The comment request JSON built by FeedCommentLoader is malformed in two places. The timestamp is stored under a key equal to its own value instead of the expected key. The commenter's ZUID field carries the commenter's name instead of their ZUID. The server therefore likely gets wrong or missing data for new comments. Both fields should carry the right key and the right value.

In the loader's request builder, the outer JSON object is filled with `outerMost.put(timeInMillis, timeInMillis)`. The timestamp is used as both key and value, so there is no stable field name, and the entry is keyed by a number that changes with every request. Next to it, `zgidKey` is paired with `portalId`, which follows the intended key/value pattern. The fix is to key the timestamp with `cfdkKey`, which I assume is the field name the backend expects for the timestamp. That is worth confirming where `cfdkKey` is defined.

The props object has a copy-paste mistake of the same kind. Both `commentedByKey` and `commentedByZuidKey` get `commentedBy`, when the ZUID key should get `commentedByZuid`. `commentSettings`' `defaultValueKey` keeps `commentedBy`, and I'll leave that alone. A test should build the payload and check that the timestamp sits under `cfdkKey`, and that the props hold the name and the ZUID as two separate values.